CompositeSprite no longer compiles. The logger and sprite classes it depends on now live in different packages, and the Angle API it calls has been renamed. The class needs to build against the current APIs and keep working exactly as before, with the cursor starting at 90 degrees and each step adding the base angle's increment.

Right now CompositeSprite imports Logger from app.logging and Sprite and SpriteFactory from app.sprites. Other parts of the project now import logging.Logger and sprite.Sprite/sprite.SpriteFactory, so I point the imports at those packages. Angle has also changed in two ways. The factory for the cursor is called Angle.of instead of Angle.fromDegrees, and the increment's magnitude field is called step instead of value. The constructor seeds the cursor with the short 90. The step-angle method computes base degrees plus step times the increment and passes that through AngleNormalizer's normalize. For example, base 90, increment 15 and step 2 give 120, which is then normalized.

I only rename things; the arithmetic and normalization stay as they are. I should still confirm that Angle.of takes a short as plain degrees and doesn't convert units, and that increment.step has the same meaning the old value field had. A test should check that the cursor starts at 90 and that the example above returns a normalized 120. It should also cover a step count that wraps past a full turn.